The typography holder that the chat UI uses is being renamed, and this file still points at the old `AppTypography` name, so it will not compile against the renamed theme. The code-highlight text should take its small body style from the renamed typography holder.

This composable draws highlighted code text. It reads `AppTypography.bodySmallStyle` and passes it as the text style to `P5_2.c`, padded inside a box. The theme holder is now called `HapiTypography` in `app.theme`. Its style names probably end in "Style", such as `captionStyle`, `bodyStyle` and `footnoteStyle`. Here I only need to change the import and the one style reference to `HapiTypography.bodySmallStyle`. Other files already read `bodySmallStyle` from the renamed holder, so the field name stays the same. `ExtendedColors` and `ExtendedColorsHolder` keep their imports.

I'm not adding a compatibility alias for the old name. Sibling files are moving straight to the new holder, and having two names would just cause drift. Some of those files also referred to `theme.AppTypography` from a different package, and they are being moved to `app.theme` at the same time. I still need to search the whole project for any leftover `AppTypography` references. No behaviour should change. A compile check, plus a render check that the code text size matches before and after, covers it.